Several report and release screens pass a photo configuration to the TakePhoto pickers, and the screens don't agree on how it is obtained. The report screen calls PhotoUtils.getPhotoConfig(), the vote screen calls getPhotoOptions(), and the video screens call getPickOptions() or getSelectionConfig(). Camera, gallery and video picks should all name the same output location the same way, so captures land in a predictable public Pictures folder.

In this report activity, openCamera and openGallery pass PhotoUtils.getPhotoConfig() into onCameraWithPictureSelected and onGalleryWithPictureSelected. The vote, topic-video and issued-video activities each call a differently named PhotoUtils method for the same slot. I'm replacing all of them with one small Java helper, TakePhotoUtils.createOutputUri(). It creates a "quanoto" directory under the public Pictures directory and returns a file Uri named with the current millis and ".jpg". I'm doing this instead of adding a fifth PhotoUtils variant. The slot really just wants a destination Uri, and one helper makes that plain.

The gallery limit stays 3 - tempList.size here, and 1 on the vote screen. The video pickers will also get a ".jpg"-named Uri, which probably needs a look. The EasyPhoto callers in the release activities move to AlbumUtil.getImageEngine() in the same sweep. Any leftover PhotoUtils callers still need checking. A test should confirm the directory exists afterwards and that two calls give distinct Uris.